When a device that is already listed on the discover screen reappears under a name that sorts earlier than its current entry, the list shows it twice. Each IP address should appear only once, at the position its current name sorts to.

The add handler keeps discoveredDevicesList sorted by name, case-insensitively, falling back to model name when the friendly name is null. It walks the list and stops at the first entry that either matches the new device's IP or has a name that sorts after the new one. If the old entry for that IP comes first, it is replaced in place. If the device's name now sorts before its old entry, say because it was renamed, the compareToIgnoreCase branch inserts it at i and breaks before the loop reaches the old entry. That entry stays further down as a duplicate.

I could first scan out any entry with the same IP and then insert. Instead I keep the single loop and, right after inserting, sweep from the end down to i+1 and drop any entry with the matching IP. Going backwards keeps the indices valid while removing, and it also clears more than one stale copy. I also update the comment to describe both placements. A test should pin this down: with Bedroom and Kitchen listed, a device with Kitchen's IP arriving as "Den" should leave exactly Bedroom and Den.